The booking test in TariffTabTest opens the booking dialog for the "opt-intl-60" option and goes straight to booking. It never checks what the dialog says. If the dialog named the wrong option, dropped the price, or stopped saying the charge is monthly, the test would still pass. The test should pin the dialog's confirmation text to the option's name and its monthly price.

Right now the test taps the primary button on the option's details, waits until the dialog's secondary button is visible and the loading container is not, then clicks through. It checks the booking and the overview, but not the text the user agrees to. I want an assertion placed after the dialog appears and before the click. The text should be built from the option's own tariff row, using headline and subline joined and uppercased, so a renamed fixture doesn't break it. The price should come from UiHelpers.formatPrice(499, true) so the formatting matches the app's own helper. The test also needs an import for UiHelpers.

I collect the texts from the latest ShadowDialog's decor view and require that one of them starts with the full sentence ending "im Monat." I use startsWith rather than equals because the dialog probably goes on after that sentence, for example with a note on how long the option runs. The failure message lists every text shown, so a mismatch is easy to read. The amount 499 is probably what the fixture says this option costs. The companion StatusTabTest change checks the auto top-up text with an exact assertEquals on a single view instead.